Nothing in the app ever checks Google Play for a newer version, so users keep running old builds until they happen to update. We want the main screen to ask Play for updates and offer a flexible update. Once it has downloaded, including while the app was in the background, the user should get a restart prompt. The prompt should sit above the bottom navigation.

Today MainActivity only sets up navigation and hides the bottom bar on the splash and auth screens. The InAppUpdater helper has a snackbar method that needs anchorView set first, but nothing in the activity creates the helper or calls it. The two callback classes are typed against an unclear type with single-letter members. I'm retyping them against AppUpdateInfo and the named Play API: updateAvailability, isUpdateTypeAllowed with flexible default options, startUpdateFlow and installStatus. I'm also giving InAppUpdater a checkForUpdate entry point that registers the install listener and queries appUpdateInfo.

In onCreate I build the updater with the activity as its context, which UpdateFlowStarter casts to Activity. I set anchorView to the bottom navigation before checking, because showUpdateSnackbar fails otherwise. Registering the listener alone misses a download that finished while the activity was paused. So onResume re-queries appUpdateInfo, and UpdateDownloadedListener shows the snackbar on status 11. Since appUpdateManager is swappable, a test can drive the flow with FakeAppUpdateManager. The test should confirm the dialog appears, accept the update, and complete the download. It should then check that the downloaded text appears and that tapping the snackbar action shows the install splash.